The user log (userlog.txt in a DayDayCook folder) holds the user's login details, including the password, yet it is written to and read from the device's shared external storage. It should live in the app's own internal files instead, so that logging in, reading the log back and checking whether it exists all use that private location.

Today `writeLog`, `readLog` and the static `if_log_file_exist` all build the "DayDayCook" directory from `Environment.getExternalStorageDirectory()`. That puts userlog.txt in shared storage, which is why the file ends up there. The class already holds a `context`, so I can root the directory at `context.getFilesDir()` in all three places and drop the `Environment` import. I'm not using `getExternalFilesDir`, because that still lands on external storage. Because `if_log_file_exist` now needs `context`, it has to stop being static. Every caller that calls it as `Log_read_write_handler.if_log_file_exist()` still needs a look and must switch to an instance. The existing `mkdir` and exists checks still work under the files dir.

The tests locate the log through `Environment` too. Their helpers in DayDayCookTest and AccountTest should resolve it from `RuntimeEnvironment.getApplication().getFilesDir()`. The login test should also assert that nothing appears at the old external path, while the log still contains the user name.